After a barracks report posts successfully, the installation picker in the UI still shows the old selection. The comment says a successful post clears it, but the screen never reflects that. The selection should visibly reset so the next report starts clean.

In postBarracksData, after hotscotsRepository.postBarracksData returns true, the code assigns a brand-new mutableStateOf("") to selectedInstallation. Composables that already read the old state object keep observing that instance. Replacing the reference does not notify them, so the UI never recomposes with an empty selection. It only compiles because selectedInstallation is apparently a var, which I should check in CoreDataListViewModel. The fix is to write through the existing holder: set selectedInstallation.value to "". That updates the state every observer already holds and triggers recomposition. It also lets me drop the now-unused mutableStateOf import from this file.

I prefer this over any approach that keeps swapping the object. Swapping would need every reader to re-fetch the reference, and the existing state is already the shared source of truth. The comment also mentions clearing the comment text, so that field probably needs the same check. A test should post successfully, then assert that the original selectedInstallation state object now holds an empty string.